In NewInvestorDisclaimerActivity, the private helper that sets the tablet panel width is named onNextMonth. The name has nothing to do with what the method does, so anyone reading the code is misled. The method should get a name that describes its job, with no change in behaviour.

Today the activity calls onNextMonth once during setup, after wiring the usPersonLayout and notUsPersonLayout click listeners, and again from onConfigurationChanged. All it does is check ScreenUtils.isTablet and, on tablets, call setPanelWidth on R.id.new_investor_disclaimer_tab_layout. Nothing about months or navigation happens, so the name is plainly wrong. The same meaningless name turns up across many sibling activities, where it hides quite different jobs: placing fragments, setting up a card, loading event details. Each of those needs its own descriptive name rather than one shared fix.

Here I'm renaming the method to applyPanelWidth. That matches what it does and the name already used for this panel-width step in activities like KycDetailsActivity. Both call sites change with it. The method is private, so no outside caller can break. The tablet check, the layout id and the call order around etfDeepLink stay exactly as they are. A test only needs to confirm that the panel width is still applied on tablets, both at startup and after a configuration change.